The sticker pager code is hard to follow because its names mislead. Lists of sticker drawable ids are called "videoDetails", a grid is called "listView", and there are names like "getCategory1" and "arg0". Rename these to say what they hold, so readers don't mistake stickers for videos. Behaviour must stay the same.

In StickerTitleAdapter, the static field videoDetails holds one list of sticker drawable ids per pager page. getItem passes videoDetails.get(position) to StickerListFragment.newInstance. Nothing here is about videos, so the name misleads. I'll rename it stickerLists everywhere it is used in this class. The static sharing stays as it is: the newest constructor call still replaces the lists, and the one-argument constructor still keeps them, or leaves them null. The index requirement against characterNames is also unchanged.

The same cleanup runs through the related classes. In StickerListFragment, the field becomes stickerIds and the grid becomes gridView. The Bundle key also changes from "videoDetails" to "stickerIds". The put and the get have to change together, or a recreated fragment would read back null. Since this is a pure rename, a test only needs to check that each page still shows its stickers and that a restored fragment gets its list back.